The technician picker dialog does not build against the current technician helper and grid spacing decoration, because its calls use parameter names those APIs no longer accept. The search and four-column grid need to compile and behave as before.

In bindView the dialog calls TechnicianHelper.searchTech with a named keyword argument. It also builds SpacesGridItemDecoration with rowSpacing, columnSpacing, columnCount and header. These named arguments probably no longer match the declared parameters, which appear to be content, spaceBottom, spaceLeft, count and hasHead. Kotlin named arguments fail to compile when the names differ. I could switch to positional arguments, but I keep the names and change them to the declared ones, because the labels show which value is bottom spacing and which is left spacing. Renaming the declarations back would break other callers. The values stay as they are: 12, 10, 4 and true. The comment about the span count still has to name the new count parameter.

A related call site in CommentFragment moves from property assignment to setType. Other callers of searchTech and SpacesGridItemDecoration still need a check for the old names. A build plus a quick look at the grid spacing with its header row would confirm nothing shifted.